When contacts permission is granted, the phone contacts fragment starts the contact load itself instead of going through the screen's normal action handling. This load skips the view model's own error handling and does not cancel a load already running. Loading after the grant should behave like every other load.

Right now onRequestPermissionsResult checks that the request code is REQUEST_CODE_READ_CONTACTS, that grantResults is not empty and that its first entry is PERMISSION_GRANTED. It then calls viewModel.viewModelScope.launch { viewModel.loadContacts() } from the fragment. Using the view model's scope does let the load outlive the view, but the coroutine is built outside the view model. So whatever error handler or job tracking the view model uses for its own loads probably does not apply. A second grant or a reload already under way could leave two loads racing each other.

I'll send PhoneContactsAction.OnPermissionChecked(true) through handleAction and let the view model own the load. That also lets me drop the viewModelScope import. I still need to confirm that the handler for that action loads in viewModelScope with its error handler and cancels an earlier job. A test should check that a grant starts one load and that a failure reaches the error state. It should also check that a denied or empty result does nothing.